The checkout gift-card presenter now takes its collaborators from the gift-card `domain` package rather than the old `usecase` classes. Its Dagger factory still declares and passes the old types: fetching cards, removing a card, applying the selected cards, reading the balance and reading the applied total. Because of this, the factory no longer matches the presenter's constructor, and the gift-card screen cannot be wired. The factory should build the presenter from the same dependencies the presenter now declares. Nothing else about how the presenter is constructed should change.

The factory keeps one provider per presenter dependency. For five of them it still uses the old `usecase` classes: `GetCardsUseCase`, `RemoveGiftCardUseCase`, `ApplyCardsUseCase`, `GetBalanceUseCase` and `GetTotalValueUseCase`. `GiftCardApplyUseCase` already comes from the `domain` package. The factory has two construction paths. One is a static method that takes the providers, calls `get()` on each and passes the results into `new GiftCardsPresenter(...)`. The other takes already resolved instances and, as its comment says, makes no `get()` calls. The same type list appears in three places: the fields, the provider-taking method and the instance-taking method.

The presenter's fields now use `GiftCardListSource`, `GiftCardRemainingBalanceSource`, `GiftCardAppliedTotalSource`, `GiftCardCartLoader` and `GiftCardMapConverter`. `GiftCardApplyUseCase` stays as it was. The factory still hands it values of the old types, so the constructor call cannot type-check. That mismatch is the whole problem. The factory has fallen behind the presenter.

My fix is to retype each provider and parameter in place and leave everything else alone. The mapping follows the presenter's own field names. `getCardsUseCase` becomes `GiftCardListSource`. `removeGiftCardUseCase` becomes `GiftCardCartLoader`. `applyCardsUseCase` becomes `GiftCardMapConverter`. `getBalanceUseCase` becomes `GiftCardRemainingBalanceSource`. `getTotalValueUseCase` becomes `GiftCardAppliedTotalSource`. The presenter kept its old field names, so I keep the old parameter and field names here too. Renaming them to fit the new types would be tidier, but it would spread churn across the presenter and every caller for no behavioural gain. It would also make the mapping harder to check. The pairing of the remove-card dependency with something called a cart loader is unclear to me. I take the presenter's field as authoritative rather than guess at a different pairing. The imports switch from `usecase` to `domain` to match.

The main risk is ordering. Several neighbouring parameters used to be distinct types. Once they are all domain types, a swapped position could still compile if one of them were ever a subtype of another. So I keep the positional order exactly as it is and check it against the presenter constructor. The order runs: list source, apply use case, cart loader, map converter, remaining-balance source, applied-total source, then the clickstream tracker. The instance-taking method must get the same retyping, or it will drift apart from the provider path. I leave the earlier parameters, such as `ResourceProvider`, `TagLogger` and `SchedulingBase`, untouched.

Beyond this file, the component or module code that calls the factory's `create`-style entry points probably needs a look. It has to supply providers of the new types, and bindings for those types must exist. Any test or fake that builds `GiftCardsPresenter` through the factory with old use-case mocks will need updating as well. The presenter's Javadoc already refers to `GiftCardMapConverter`, so the naming there is consistent.

A test should build the presenter through the provider-taking method using mock providers of each new type. It should confirm that each provider's `get()` is called once per construction and that each resolved instance reaches the matching presenter field. Where a dependency is observable, it should check that, for example, a remove action reaches the cart-loader mock and not the map converter. A second case should do the same through the instance-taking path and confirm that no provider is involved.